The settings screen reads the signed-in member from SettingsViewModel, but the view model's member field is exposed as a raw, untyped live data. Callers cannot see what it holds and must cast. It should declare that it carries the domain Member, so Kotlin callers get a typed value.

Right now SettingsViewModel declares member as a plain MutableLiveData with no type argument. So anything reading member.getValue() gets an untyped object. GeneralSettingFragment's buildSettingSections reads that value, checks it for null, and then builds the rows from it. It also observes member through a FragmentObserver. From Kotlin the raw type turns into a platform type, and that hides mistakes. The new loadSettings extension also says member holds the fetched value. The fix is to parameterise the field as MutableLiveData<Member> and import com.v9.app.domain.entity.Member.

I am not changing how member gets populated; that stays as it is. The other raw fields (mutableState, state, firebaseMessagingTokenLiveData) could get types as well. I'm leaving them for now, because state and mutableState carry an ApiResult whose generic shape still needs a look. The null case must still work: getValue() can return null, and the fragment's empty-list branch depends on that. A test should post a Member and check that the fragment reads it back typed, and that a null value still leads to an empty adapter update.